On the circles tab, the top bar's create button is meant to open the value-proposition screen whenever the served config provides one. It sends the user to the "circles/createDorvoZa" link through the deep link entry, but that path is not registered for either app scheme, so the link resolves to no screen. The link should open the value-proposition screen, whose call to action then leads on to the create form.

The deep link registry maps each path under the two schemes, "co.sylavik.app" and "example.app", to a target class and the name of a method that builds the intent. Every entry today names such a method, such as getCreateDeepLinkIntent on CreateOrEditCircleActivity$DeepLinkIntents. CircleCreateValueActivity is probably opened directly by a plain intent; its existing tests build one without going through any helper. I see no intent-building method to point at for it. I could write a new deep-link intents holder just to satisfy the table's shape, but that would add a wrapper with no behaviour of its own. Instead I'll add "circles/createDorvoZa" targeting the activity class with a null method, and widen the LINKS comment to say that null means the screen has none. I still need to check how BaseRegistry treats a null method, and confirm it falls back to starting the target class itself and does not try to look the method up.

Tests should pin the whole path. From the circles tab after the initial pick, clicking createCircleButton should start an intent whose data string is "co.sylavik.app://circles/createDorvoZa" and which resolves to DeepLinkHandlerActivity. The handler should then open the value screen with the served value proposition, and its call to action should lead to CreateOrEditCircleActivity. The discover button should still open CirclesDiscoverActivity.